The database session setup and its callers call greenDAO through single-letter method names whose meaning is unclear and that don't match the library's API. It should use greenDAO's real method names so the code builds against the library and is readable.

The DaoSession constructor takes the config for SweeperDao, SweeperMessageDao and SweeperSupportDao from the master's map and calls an unclearly named `a()` on each. It then calls initIdentityScope(type) on the result. That call only makes sense if `a()` returns a per-session copy. Each session needs its own config so it gets its own identity scope, and the entries in the shared map must stay untouched. greenDAO exposes that copy as clone() on DaoConfig, so I'll use clone(). Using the map entry directly would be shorter, but initIdentityScope would then change the shared config, and every session would end up sharing one scope.

The same renaming has to happen across the other database code. DaoMaster needs onCreate and its db and daoConfigMap fields. The store classes need queryBuilder, where, orderAsc, build, list, insertOrReplace and deleteInTx. A test should check three things. First, two sessions from the same master hold distinct config objects. Second, loading the same key twice within a Session-scoped session returns the same instance. Third, separate sessions don't share cached entities.